The shared runnable that picks a job by its task number still carries seventeen jobs that belong to libraries rather than to the app. They cover emoji font loading, Firestore, Firebase performance monitoring, remote config, Guava futures and several media player event dispatchers. These branches tie the class to all of those libraries just to exist, and they make it harder to see which jobs the app actually runs. The runnable should keep only the app's own jobs, task numbers 17 to 28 and the final branch, with their behaviour unchanged.

Right now `l_2.run()` switches on `task` across every number from 0 to 28 plus a final branch. Numbers 0 to 16 do not touch the app's screens. Task 0 builds an emoji config through `EmojiConfigFactory`, sets an executor on the metadata loader under its lock, and on any failure passes the error to the callback and shuts the executor down. Tasks 1 and 2 forward to `Util` with Guava future types. Tasks 3 to 5 call static helpers on the audio renderer and DRM event dispatchers and on `BasePreloadManager`. Tasks 6 to 11 go to Firestore's `AsyncEventListener`, `FirestoreClient` and `AsyncQueue`. Tasks 12 to 15 go to Firebase Performance's `SessionManager` and `TransportManager`, and task 16 goes to `ConfigGetParameterHandler`. From 17 onward the branches handle the app's own work, starting with `CustomGroupManagementActivity` and its preference key.

Because one class holds all of these branches, this file depends on every library named in its imports. That keeps the app pinned to Firestore, Firebase Performance, remote config, the emoji config factory and the Guava helper classes, even if nothing else in the app needs them. I want the class to describe only the app's jobs, so I am cutting the branches for 0 to 16 together with the imports that served only them: `BiConsumer`, the three Guava concurrent classes, the Firestore, perf and remote config types, and `EmojiConfigFactory`.

I am leaving the numbers 17 to 28 as they are instead of renumbering them from zero. Any place that builds an `l_2` for an app job passes one of those literals. Shifting them would mean finding and changing every constructor call, and a missed one would quietly run the wrong job. Another option is to keep the old branches and make them throw, but that keeps the imports and the dependencies, and avoiding those is the whole point. I am also updating the class comment so it says values outside 17 to 28 fall to the last branch.

The main risk is a caller that still builds `l_2` with a task from 0 to 16. After this change such a value does not fail loudly. It drops into the last branch, which casts `any1` to `any3` to whatever that branch expects and will probably throw `ClassCastException`, or worse, run with the wrong meaning. Before relying on this, I need to search the project for every `l_2(` construction and confirm that none passes 0 to 16. I expect those came from library code that goes away with the dependencies, but I have to check rather than assume.

Some imports left in the file need a look too. The media3 `PreloadException` and the `TaskCompletionSource` import stay, but their main users here were tasks 5, 8, 9 and 11. If nothing in 17 to 28 uses them, they become unused and should go, along with `Format`, `DecoderReuseEvaluation`, `MediaSource`, `Semaphore`, `Callable`, `Executor`, `ThreadPoolExecutor` and `Context` if their imports become dead. The build files probably also need the Firebase and emoji dependencies reviewed, once nothing else refers to them.

A test should confirm that each task from 17 to 28 still reaches its own branch with correctly typed arguments, and that the final branch behaves exactly as before. It is also worth having a check that the project compiles without the removed library classes on the classpath. Booting the launcher activity under Robolectric and stepping through a few screens would catch a leftover caller that still hands this runnable one of the dropped task numbers.